In the slider top bar, the "not authorized" and "not allowed to add to a group" warnings and the add-to-group dialog are opened on the login activity rather than the manager screen the user is actually working in. They can end up on the wrong window or fail to show. The top bar also does not update when the user selects a device. Dialogs should appear on the manager screen, and the bar should refresh on every device selection.

SliderTopFragment builds its AlertDialogs with MainApplication.getMainActivity(), and it takes the FragmentManager for AddToGroupDialog from that same activity. That activity probably handles login. Once the user is in the manager, it is not the one in the foreground, so the warnings and the group dialog are tied to a window the user cannot see. The manager activity is already available as MainApplication.getEosManagerActivity(), and DeviceView's Toast on the drag path already uses it. I'll switch the three call sites here to it, and the DeviceView permission dialog needs the same switch. I could instead use getActivity() on the fragment, but that would break with the rest of the code, which goes through MainApplication. There is one case to keep in mind: getEosManagerActivity() might be null if the manager hasn't been created yet. That still needs a look, but these paths only run from the manager UI.

Separately, onDeviceSelected is currently empty, so anything that depends on the selection stays stale. Calling refresh() there makes the bar track the selection. A test should select a device and check that the bar updates. It should also trigger add-to-group with an unauthorized device and check that the dialog is attached to the manager activity.